LanguageActivity still imports from the old packages: the edge-to-edge helper, the unqualified binding package and the checkout-specific locale wrapper. The screen should build against the app's real binding and shared locale packages. Like the other activities, it should force light mode when it opens.

Right now LanguageActivity imports EdgeToEdgeSupport from compat, ActivityLanguageBinding from a bare databinding package, and LocaleContextWrapper from app.checkout2. In onCreate, after setContentView, it calls EdgeToEdgeSupport.apply(). The other activities are moving to com.telrario.paradise.databinding bindings and a single app.locale.LocaleContextWrapper, and each now calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) at that same spot. This screen has to match, or it ends up resolving the wrong wrapper and behaving differently from its siblings.

I'll switch the three imports and replace the EdgeToEdgeSupport call with the MODE_NIGHT_NO call, so I'm not keeping a helper only one or two screens use. The method name implies it sets the process-wide default night mode, so calling it from onCreate probably recreates other activities only if the mode actually changes. After that I should check whether anything still depends on EdgeToEdgeSupport or the checkout2 wrapper. A test should open LanguageActivity and check that the night mode stays MODE_NIGHT_NO and that the chosen locale still applies through attachBaseContext.